The home message fragment does not build cleanly against the libraries the project actually depends on. Its base class, its event-bus calls, its subscriber annotation and its status-bar setup all go through short, unclear names instead of the real EventBus and ImmersionBar APIs. Its HTTP helper and callback imports point at a package where those types are no longer meant to live. Tapping or long-pressing a conversation in the list should open or act on it, but nothing currently connects those gestures to the fragment's handlers. The fragment should compile against the real libraries and respond to both gestures.

Right now HomeMessageFragment extends a class named a_2. It registers, posts and unregisters on a bus reached through e_2.a() with single-letter methods, and marks onMessageStringEvent with an annotation called o. It builds its status bar through k_2.a(this) with calls named a, c and l. None of these names says what it does. The import lines only tie them to the eventbus package and to a package whose role is unclear, so reading the fragment means guessing. The same pattern appears in AppCustomFragment, AwsH5FilesManagerActivity and AwsGroupMemberDelActivity, so this is one cleanup across several screens rather than a local quirk.

The fix is to name the real types. The base becomes SimpleImmersionFragment, and the bus is reached through EventBus.getDefault(). The mapping follows from how each call is used: isRegistered guards register in onCreate, post sends every "com.evvalio.byod.portal.other.count" broadcast, and unregister runs in onDestroy. The subscriber annotation becomes Subscribe with the same ThreadMode.MAIN. The immersion setup uses the real builder: statusBarColor with white, statusBarDarkFont(true), then init. That matches what the sibling activities are being moved to. I keep the once-only registration guard, because the comment relies on it when onCreate runs again on the same instance. I also keep the shape of every handler and runnable, so only the names change and the behaviour does not.

I am not wrapping the library behind a local facade, even though every post site repeats the same three-line count broadcast. Pulling that repetition out is a separate refactor. Mixing it in here would make it harder to check that each call maps one-to-one. The annotation matters most. EventBus discovers subscriber methods by the Subscribe annotation, so if onMessageStringEvent keeps a foreign annotation, registration probably fails or delivers nothing.

RongMessageHttps, GroupInfoCallback, GroupUserCallback and UserInfoCallback are imported from the modelkit common package today. They should come from the modellib package, next to where MessageStringEvent already lives. I still need to confirm those types exist under modellib with the same method signatures. The fragment implements all three callback interfaces and passes itself to the HTTP helper, so any signature drift shows up as a compile error there. Other users of the old package will also need a look.

The second problem is behavioural. The fragment implements AdapterView.OnItemClickListener and OnItemLongClickListener, but when it creates the MessageHomeRecAdapter it only sets the context before handing it to mlistView. The adapter's name suggests a recycler-style adapter, which would not route AdapterView callbacks unless it is given them. So I plan to pass this to the adapter as both the click listener and the long-click listener, before setAdapter. I need to check that the adapter has setOnItemClickListener and setOnItemLongClickListener and really calls them with a sensible position. I also need to check whether mlistView already had listeners set somewhere, so that one tap does not fire twice.

A test should cover four things. The fragment registers on the default EventBus exactly once, even when onCreate runs twice. It unregisters in onDestroy. A MessageStringEvent posted on the bus reaches onMessageStringEvent on the main thread. The unread-count broadcast is posted after deleting or updating a conversation. For the list, a tap on a row should call onItemClick and a long press should call onItemLongClick, each with the matching position and data item. A quick manual check should confirm the white status bar with dark icons.